Saving a draw record goes wrong for individual athletes whose last name has more than one word, such as "Anna van Dijk". The athlete is not found by name, yet the row is written anyway with no valid registration number. Any error during saving is only printed, and the rows already inserted stay in the table, so the record is left half written without anyone noticing. The record should hold the right athlete for multi-word last names, and a failed save should leave nothing behind and be reported to the caller.

In saveDraw, the individual branch takes nachNeu[i] (the last name followed by the club or nation text) and cuts it at the first space. It then looks the athlete up with AthleteDao.findByName using the first name, a space, and that piece. For "van Dijk (D0)" the lookup becomes "Anna van", which matches nobody. The registration number of whatever comes back is bound straight into the insert. Every statement runs on the shared connection in whatever commit mode it already has, and the catch block only prints the stack trace. So one bad name can leave some rows written and others missing, and the caller believes the save worked.

I can't reliably split the last name from the trailing text by looking at the string. The club or nation part can contain spaces too, and its form depends on the draw option. My approach is to try prefixes from the longest down: start at the last space, take everything before it, and step back one space at a time. The first prefix whose lookup returns a positive registration number wins. Taking the longest candidate first means a person named "van Dijk" is preferred over a different athlete who happens to be named "van". If no prefix matches, or there is no space at all, I fall back to the whole string. I'm not stripping a parenthesised suffix with a pattern, because that would tie the lookup to one label format. If the first name is empty, I leave out the leading space instead of searching for " Name". The skip condition drops an entry with empty names only if both are empty, so a one-word name can still reach this point.

Even after the search, a name may match nobody. I would rather fail than store a row with a non-positive number, so that case throws an exception naming the athlete.

To keep a failure from leaving part of a draw behind, I take the connection once and remember its auto-commit setting. I switch auto-commit off, commit after the loop, and roll back in the catch. The catch then rethrows as a RuntimeException so the caller sees the failure. A finally block restores the original auto-commit setting, because the connection is shared through DatabaseManager. The team branch runs inside the same transaction, but its own lookups stay as they are. Callers of saveDraw have never had to handle a failure before, so I still need to check that they cope with the new exception. The draw itself is stored in auslosungeinzel, which probably has the same first-word problem elsewhere and needs a matching fix.

A test should open an event and register "Anna van Dijk" and "Bea Berg" in one category with different clubs. It should record the draw with "van Dijk (D0)" and "Berg (D1)", write it, and then check that both auslosungeinzel and mitschrifteinzel hold both of those registration numbers for the category.